The shop screen's layout code sizes its views with bare integers. Widths and heights are set to -1, and text gravity is set to 17. To follow it you have to already know that -1 means "fill the parent" and 17 means "centered". This makes the screen hard to read and easy to get wrong when someone edits it. The other activities have the same habit. I want the shop screen to say what it means through the standard Android names for these sizing and alignment values. The layout and behaviour on screen must stay exactly as they are today.

Right now the shop activity builds its whole view tree in code. The root AbsoluteContainer, the tab bar, each page's container and its ListComponent all get setWidth(-1), and most get setHeight(-1). The two title TextElements on the last page, textComp7 and textComp8, get setGravity(17). These values work because they match Android's own constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Nothing is broken, but a reader has to know those numbers by heart. It is also easy to mistype -2 where -1 was meant, or pick some other gravity integer, and nothing would flag it.

My plan is to swap each literal for the platform constant that has the same value. I will import android.view.ViewGroup and android.view.Gravity at the top of the file. Because the constants are compile-time ints with identical values, the compiled behaviour does not change at all. Every call still goes to the same setWidth, setHeight and setGravity methods with the same numbers. The setter signatures stay the same, since they already take plain ints.

I thought about adding local constants in this class or in BaseActivity, something like FILL = -1. I decided against it. That would only add a new vocabulary next to the one Android already has. It would also need to be shared across every activity that does the same thing. The Android names are what any Android developer already recognises, and they cost nothing beyond two imports. I also thought about moving the layout into XML, but that is a much larger change with real behavioural risk. It is out of scope for a readability cleanup.

There are a few edge cases. Only literals that really mean a layout size or a gravity should be touched. Some sizes come from scaleByWidth or scaleByScreenDiff, and those stay as they are. I should not rewrite other integers either: setId(1) and setId(2), setStrokeWidth(5), and the text sizes have nothing to do with these constants. In this file only -1 appears as a size literal, so MATCH_PARENT is the only size constant I need here. The other activities also use -2 on dialogs and buttons, and that maps to WRAP_CONTENT. I should also check that AbsoluteContainer and the other wrappers really pass these values to Android's LayoutParams and gravity. If the wrappers read -1 or 17 in some custom way, the named constants would still have the same value, but the names would be slightly misleading. I'll confirm that before committing to the names.

The same pattern shows up in the other activities: the splash screen, the main menu, the investment screen and probably more. So I'll sweep each of them the same way in one change, so the codebase ends up consistent and doesn't mix styles. Comments next to these calls, such as the ones noting "full screen", can stay as they are since they remain accurate.

For verification, there's no behaviour to assert beyond "nothing changed". A useful check is that the project compiles and that each of the shop's three pages still lays out full-width and full-height. The two title labels should still render centered. If there are layout or screenshot tests for these activities, they should pass unchanged. A quick runtime check would also do: the LayoutParams width and height of the root and list views should still equal MATCH_PARENT, and the title TextViews' gravity should still equal Gravity.CENTER.